The gift video player in the app's utils package is a standalone class that only the room code can drive directly. Chatroom code that handles gift videos needs to treat it through a common gift-video manager contract, so it can release the player and end a video the same way it does for other gift players. When a video ends, it should optionally shrink towards a given screen point, such as the recipient's seat or avatar, before it is released, instead of always vanishing at once.

Today GiftVideoManager is only a LifecycleObserver. It owns an IjkVideoView inside mVideoContainer, pauses and resumes with the owner's lifecycle, and exposes releasePlayerView(), which detaches the view and releases the player. Nothing lets the chatroom module's alphavideo code hold it as a generic manager, and there is no way to end a video with a visual hand-off. The chatroom side defines BaseGiftVideoManager, so I make this class implement it, mark releasePlayerView as an override, and add videoPlayEnd(WeakReference<Activity>, ifShowAnima, moveIn). I assume the interface declares exactly these two methods, but I still need to check its signatures and whether it declares anything more.

For the animation I use the view's own property animator rather than a separate Animation or a container-level transition. It is short, needs no extra state, and withEndAction gives a clean place to call releasePlayerView once the shrink finishes. moveIn is a screen point. The video is assumed to sit centred on screen, so the translation is moveIn minus half of DimensionUtil.screenWidth() and screenHeight(). It scales to 0.08 over 1500 ms. If the container is not full-screen or centred, the target will be off. That is probably acceptable for now, but worth noting. The activity reference is accepted for the interface and not used here.

Edge cases: with ifShowAnima false, a null moveIn, or no ijkVideoView, the method releases immediately. The release also has to survive the lifecycle destroy path firing during the animation, so a double release must stay harmless. A test should pin down three things: the immediate release for each fallback case, the release happening only after the animation ends, and the computed translation for a known point.